The microphone and spectrum code calls the audio library only through opaque names like a.a.a.b, a(...) and a.a.a.c.a.a_2. Nobody can tell what is being called or look it up in the library's documentation. The code should use the library's real public API, behaving exactly as before.

Right now MainActivity builds its audio listener as an anonymous a.a.a.b and overrides a(float[]). It sums the amplitudes that AudioRecorder.process returns and registers itself with getAudioSource().a(...) inside a try. If the microphone can't be opened, that try falls back to the permission dialog. AudioRecorder holds the source as a.a.a.a_2, creates it through a.a.a.a.a.b_2.a(sampleRate, bufferSize, 0), runs it on a thread, and calls processor.a twice: once for the transform, once for the modulus. These are TarsosDSP's AudioProcessor, AudioDispatcher, AudioDispatcherFactory.fromDefaultMicrophone and FFT. The opaque names hide that.

I'm swapping in those types and their real method names: process, setAudioProcessor, forwardTransform, modulus. Arguments and flow stay the same. A separate wrapper layer would only add indirection. MainActivity and AudioRecorder have to change together because the getAudioSource return type changes. The library dependency and any other users of the old names still need a look. A test should check that a buffer still produces the same summed spectrum, and that a microphone failure still shows the permission dialog.